The store ranking screen has two tabs, an order ranking and a member ranking, and each tab drives its own refresh method on the shared rank presenter. The presenter therefore carries two near-identical loading paths and a store-specific item type. Any change to loading, paging or error handling has to be made twice and can drift between the tabs. I want both tabs to use one refresh entry point and one general ranking item type. The presenter should learn from the tab itself which ranking to load. What each tab displays must not change.

Today OrderFragment holds a BaseQuickAdapter of StoreRank and calls presenter.refreshOrder() from four places: initial load, pull-to-refresh, the retry button on the network-error view and the retry button on the empty-data view. MemberFragment does the same with refreshMember(). Both implement IRankView, whose addData and setNewData take List<StoreRank>. The presenter needs a method per ranking because it has no way to ask the view which one it serves. That is why the loading logic is split in two.

My plan is to let the view answer that question instead of multiplying methods. IRankView gains a boolean isOrder(). OrderFragment returns true and MemberFragment returns false. The presenter keeps a single refresh() that branches on view.isOrder() for whatever differs, probably the endpoint and the own-store figure. The alternative would be to pass a flag into refresh(boolean) or to keep two presenters. A flag argument would have to be repeated correctly at all four call sites in each fragment, so a slip in one retry listener would load the wrong list. Two presenters would keep the duplication I am trying to remove. A fixed property of the view is the one thing that cannot be passed wrongly from a call site.

Alongside this, the list element type becomes Rank in place of StoreRank. That covers the adapter declaration, convert's parameter, and the addData and setNewData signatures. The fragment already compares presenter.getRank().getId() against each item's getId(). Probably the own-store rank and the list items end up as the same general type, and I need to check that Rank exposes getId and getSum with the same meaning. The local variable in the search loop is still called storeRank. I leave that name alone, since it only affects readability.

The behaviour of setNewData in OrderFragment must stay as it is. It hands the list to the adapter and resets the rank text before searching. The null check sits in the loop condition, so a null list skips the search. The position shown is index + 1 of the first matching id, and no match keeps the default text. The error path still resets the text to "排名：未入榜". The empty-data path still clears the adapter so the empty view appears even with a null list. addData stays empty in both fragments. The only difference in those callbacks is which refresh they trigger.

Other places have to move together. IRankView needs the new method and the new generic type. RankPresenter must drop refreshOrder and refreshMember in favour of refresh. MemberFragment gets the mirrored edits with isOrder() returning false. Any other implementer of IRankView will stop compiling until it gets isOrder(), which is the reminder I want. The StoreRank model either goes away or gets renamed, and I still need to look at which other code refers to it.

A test should confirm three things. First, refresh() requests the order ranking when the view reports isOrder() true and the member ranking when it reports false, on the initial call and on every retry path. Second, OrderFragment still shows position 5 when the own store's id is at index 4. Third, it shows the default unranked text when the id is absent or the list is null.